The bind methods in our view-binding classes, including SavingBinding, are harder to read than they need to be. The variable that tracks the current view ID is just called `i`, and every lookup repeats the target type as a cast even though the type is already on the left of the assignment. We want these methods to read cleanly and consistently across all binding classes, comments included, with exactly the same runtime behaviour. That covers which views are required, the lookup order, the missing-view error message, and the exceptions thrown when a view has the wrong class.

In SavingBinding.bind, a single int named `i` is set to each resource ID just before that ID is looked up. The lookups are nested, so the first null result falls through to the shared tail, and there `i` still names the failing ID for getResourceName and the "Missing required view with ID: " message. Each lookup also casts the result of ViewBindings.findChildViewById to the field type, except `view`, which is a plain View. UserSearchBinding, UserServerStickerBinding, PreviewBinding and probably other binding classes follow the same pattern, so I'm making the same edit in each.

I'm renaming `i` to `id` because the name then explains why the tail can report the failing view. I'm also dropping the explicit casts, which relies on findChildViewById inferring its return type from the assignment target. That works if the method is generic over View, and I should confirm it before relying on it. A check for a wrong-class child still happens, because the compiler inserts the cast at the assignment, so it still fails with a ClassCastException at the same point. The cast of `root` to ConstraintLayout has to stay explicit, since `root` is a parameter and not a lookup result. It also has to keep its place before the `view` lookup, so a wrong root still fails even when `view` is missing. Comments that mention `i`, including the Javadoc in the other classes, need to say `id`.

Tests should check several things. A missing child should produce the message with the layout ID spelling, such as costlayout or tittle. Only the first missing view in lookup order should be reported. A child of the wrong class should still throw ClassCastException. A root that is not a ConstraintLayout should throw ClassCastException before the `view` check. Finally, rootView and rootLayout should be the same object.